In the statistics screen, the merchant, store and terminal summary rows show only totals, and tapping a row does nothing. Users want to tap a row and see that row's figures split by pay channel (WeChat, Alipay, UnionPay scan), so they can tell where takings come from.

Right now onBindViewHolder in StatisticAdapter takes the DataBean for the position and fills the title and sum fields. The title depends on whether the row carries a terminal SN, a store name or only the merchant name. No click handler is set on itemView, so the row is inert. The per-channel breakdown probably already comes back in each DataBean, so the natural fix is to open StatisticDetailActivity on tap and hand it the bean, not a refetch by id. I use the existing mContext to start it. The bean need not be declared final, since it is effectively final and the anonymous listener can capture it as it is. Passing it via putExtra under "dataBean" requires DataBean to be Serializable or Parcelable, which I still need to check.

The listener is set on every bind, so recycled views always point at their current row. The detail activity has to read the same "dataBean" key and has to be declared in the manifest. A test should tap the first row of recyclerView, wait for StatisticDetailActivity, and check channel fields such as tvWxSumTradeMoney, tvZfbSumTradeCount and tvYlsmSumTradeMoney.